The duplicate-trip dialog in booking builds a card for each booking item. After the rework of the shared service-type formatters, that card no longer gets its icon and title the way the trips screens now do. Each card should still show the right icon and name for its service type, and fall back to the "no information" text when the type is missing.

Right now `BookingItemPartResponse.toCard` takes `serviceType.someOrNull()` and reads the `drawableResId` and `stringResId` property extensions. The title falls back to `R.string.sw_booking_no_information` when there is no type. The shared formatters are being reorganised at the same time. The trips features move from `getDrawableResId()`/`getStringResId()` to the property form, and `getType()` becomes `type`. That suggests the two forms now belong to different receiver types. The booking item's `serviceType` probably needs the function form, `getDrawableResId()` and `getStringResId()`. I'll switch just this mapper to the function form. I'll keep the property imports, because other mappers in this file, probably `TripItem.toCard`, may still use them. I still need to check that.

The null path has to stay the same. A missing type should still give a null icon and the fallback string. Other callers need a look too. The trips call sites already change to the property form, and `shortFormat` now takes `withHours` in the service-detail code. A test should check that a booking item with a known type yields the matching icon and title. It should also check that an absent type yields a null icon and the no-information title.